In the password-reset code request, the hashed value sent to sendAuthCode sits in a variable called timestamp. It holds a signature built from the phone number, not a time. That misleads anyone reading or touching the verification call. Rename it so it says what it carries, with no change in behaviour.

Right now sendCode in ModifyPasswordModelImpl computes an MD5 of the phone number joined with an MD5 of a fixed salt string. It stores the result in a local named timestamp and passes it as the first argument to api.sendAuthCode, along with the type 2 and the phone. Nothing about the value involves time, so the name invites someone to swap in a real clock value or to think the server expects one. The inline comment already calls it a verification condition. Renaming the local to sign makes the code say the same thing.

This is part of a broader cleanup where misleading parameter and variable names across presenters and models are corrected to match what is actually sent. I keep it to a local rename. The hash inputs, the call arguments, their order and the schedulers stay the same. The sendAuthCode parameter name in the API interface probably deserves a look for the same naming issue. A test would only need to confirm that the same value is still passed to sendAuthCode for a given phone.